The company list adapter shows wrong or stale content as rows scroll. Its row count and click behaviour for channel 70834 depend on whichever row was drawn last, so they are wrong before the first row is drawn. Recycled rows keep the previous item's price, title, phone and address icons or collapsed image, and can be reused for a row with a different layout. Items in channel 70834 and in type 10 do not get the single-item layout, and a missing logo can crash the list. Each row should show only its own item.

Right now the adapter keeps a field, child, which getView overwrites with the chid of each row it binds. getCount and isNeedOnItemClick both test that field against "70834". So before any row is bound the field is null, and getCount falls through to the other branches. After binding starts, both methods reflect whichever row happened to be bound last, not the list itself. For a list of one channel the first item's chid is the honest answer, and an empty list has no chid at all. So both checks should read mData.get(0).getChid(), or null when mData is empty. The field can stay, since getView still uses it to pick a layout. Its comment should just say that.

The count and the layout also disagree. For 70834, getCount returns mData.size(), one row per item, and clicks are enabled. But getView has no branch for that chid outside the 1000/1/2501 types, so those items drop into getViewOther, the two-column layout. I want an explicit 70834 branch that uses getView1000, so one item per row matches the count. Type "10" belongs with 1000, 1 and 2501 as well, so I am adding it to that condition.

Recycling is the bigger source of stale rows. The adapter declares no view types, so ListView hands any old row to any position, even when getView picks a different layout for the new item. I am adding getViewTypeCount and getItemViewType. They mirror getView's choice: 125875 news rows, the 95956/95957 and 112023–112029 groups inside the typed branch, and 70834, with everything else as type 0. Putting the type 3 and type 5 layouts and the two-column fallback under 0 seems fine, because mTypeID is fixed for each adapter. Within one adapter, type 0 maps to one layout. The type count must cover the highest index I return, which is 4. So the count is 5.

Inside the bind methods, many fields are only written on one branch. A null price leaves price or price1 as the last item left it, so the null branch has to make it INVISIBLE. An empty title keeps the old text, so it should be set to "". The special-chid branch hides img_tel, img_add and tel, and nothing turns them back on, so the other branch needs to make them VISIBLE. The image reset also runs in the wrong order. setParams(…,160,160) for imageView and imageViewBg runs after the "0.gif" check has collapsed the width to 0. That undoes the collapse on every bind. The reset belongs before the check, so it clears an old collapse without overriding a new one. In the other logo method, showing a logo should also set the 150×150 size, so a recycled view gets its size back.

The logo check in the sized-image method calls getLogo().equals("0.gif") first, which throws on a null logo. The "&& !…equals(null)" part can never help. I am flipping it to "0.gif".equals(logo) and testing logo != null, so a null logo takes the else branch. The companion adapters need the same null-price hiding and the null-safe logo check. GroupAdapter's count also needs fixing for channel 95311.

A test should check several things. It should call getCount on a fresh 70834 adapter before any getView and expect one row per item. It should bind a priced row, rebind that view for an item without a price, and see the price INVISIBLE. It should check that a "0.gif" row's image still measures width 0 after the reset. It should check that a row hidden for the special chid shows tel again when reused. And it should check that a null logo doesn't throw.